The Fragment overload of `startForResult` in `SettingContentActivity` calls its `Fragment` parameter `context`. That is misleading, because `context.getContext()` reads as if it were already a Context. It should be renamed so the method is clearer to read and to call, with no change in behavior.

The static helper `startForResult(Fragment context, ...)` builds an Intent from `context.getContext()`. It puts the `SettingItem` under `PARAM_DATA` and calls `context.startActivityForResult(intent, requestCode, options)`. The parameter is a Fragment, not a Context, so the name suggests the wrong type. The result goes back to the fragment's `onActivityResult`, not the host activity's, and the name hides that. I rename the parameter to `fragment` and update its two uses.

I don't change the signature or the logic. Java parameter names don't affect callers, so no other file needs to change. I leave other overloads that may take an Activity alone. Behavior stays the same, including the case where `getContext()` returns null for a detached fragment. I don't add new tests. A test would only confirm the intent target, the extra, and that the call is made on the fragment.